On the performance-approval screens, the lists misbehave in two ways. When the system rebuilds the second-hand or new-house approval screen from its saved state, for example when the phone is turned, the rebuilt pages do not reliably show their slips again. On the new-house approval screen, switching to the 已审批 tab and back to 待审批 lists the pending slips a second time. Approvers should see exactly the slips they have to act on, once, whether the screen was rebuilt or they simply moved between tabs. Tests should cover both cases.

Today `AchievementApproveFragment` and `AchievementApproveNewFragment` receive their page number (`mIsApproval`) and the shared `BuyDemandScreeningData` only through a custom constructor that writes straight into fields. The fragments' own comments say these values are not restored if the system recreates the fragment. After recreation the manager builds the pages without that constructor, so they either fail to come back or come back without knowing which list to load.

The new-house page has a second fault. Its `loadData` calls `getList()` directly, and its comment says this neither resets the page index nor clears `mDatas`. The pager calls `loadData` each time the tab is turned to, so returning to 待审批 fetches `mPageIndex`'s page again and appends it to the rows already held.

For recreation, I will give both fragments a public no-argument constructor. The existing constructor will put `isApproval` and the screening data into the arguments Bundle, and `onCreateView` will read them back from `getArguments()`. That is the path the framework already restores, so it beats saving the values by hand in `onSaveInstanceState` or retaining the instances.

The second-hand page also holds the host's search box, and a view cannot go into a Bundle. When that field is null, `onCreateView` will take the box from the activity by `R.id.search1`. The screening data is stored as a Serializable, so a recreated page probably gets its own copy rather than the object the host shares. I need to check whether anything depends on both pages sharing one instance.

For the tab bug, `loadData` will call `refreshData()`, which resets to page 1 and replaces the rows instead of adding to them. I prefer this over a guard that skips loading when rows already exist, because the pending list should be fresh after an approval made on the other tab.

On the test side, the shared helpers need a way to open a screen, let it load, recreate it through Robolectric's `ActivityController.recreate()`, and idle again so the rebuilt screen has its first answers. I will offer one overload that takes an Intent and one that takes an already set-up controller. In `PerformanceApproveTest`, two tests already repeat a loop that walks the support fragment manager for the visible page of a given class and takes its `R.id.listview`. The new tests need the same lookup, so I will move it into one private method that takes the page class. It keeps the "last visible match wins" behaviour. That matters after recreation, when both tab instances of a class are in the manager and only the user-visible one should be read.

The tests should pin down two things. First, after a rebuild, the second-hand list still shows contract ESF20240512001 and the new-house list still shows deal XF20240520001. Second, on the new-house screen, moving the `ViewPager` to item 1, idling, moving back to item 0 and idling leaves exactly one row, and that row contains XF20240520001. The exact count is what catches the duplication. The class doc will also name the new-house menu key, `newHousePerformanceApprove`.